The Dart/Flutter generators share a set that collects every localization key the generated pages read from AppLocalizations, so a caller can emit a matching entry for each one. The field and constructor parameters holding it are called tableNames, or set, labelKeys or tables, and one constructor parameter has the unclear name 路径. The set holds paging labels, "delete", "_details" titles and empty-list messages, not just table names, so the naming misleads anyone adding a key. I want one accurate name used consistently across the generators, with generated output unchanged.

Today DartModelGenerator stores a protected Set<String> called tableNames, and most subclasses write localization keys into it while rendering. In FlutterListPageGenerator the set receives the pluralized table title key, "previous_page", "next_page", and the "no_<name>_created_yet" message. FlutterListItemWriter adds "delete" and related-table labels. FlutterDetailsGenerator adds "<ClassName>_details". The network generators add "no_<table>_selected". None of these uses treats the set as a list of tables. Each value is a getter name on AppLocalizations that the emitted Dart code calls, and the comments already describe it that way.

So the problem is the name, not the behavior. A reader who sees tableNames.add("next_page") has to stop and work out why a paging label counts as a table name. The constructor parameters make it worse: ErrorHandlingDaoWriter calls it set and also has an anonymous flag, DartNetworkSourceBuilder uses labelKeys and t, FlutterAddEditGenerator uses tables and table_, and FlutterListPageGenerator's first parameter has the unclear name 路径. I'll rename the field to messageKeys, because it holds the message keys that the localization step must provide. I'll use that name for the matching constructor parameter in the base class and every subclass. While I'm in those signatures, I'll also rename the odd parameters to plain file, table and useDrawer so they match their neighbours.

I considered leaving the field alone and only fixing the comments, or adding an accessor with a better name. Both keep two names for one thing, and the protected field is used directly in many render methods, so a partial fix would still leave the misleading name at every call site. Renaming the field and parameters in one pass is mechanical and keeps the code consistent. The one thing I need to watch is that the field is protected. Any subclass or same-package class that touches tableNames directly will stop compiling until I update it, so I'll check for every reference across the project, including generators I don't normally edit. Constructor callers pass arguments by position, so renaming parameters does not affect them.

This has to be a pure rename. No key string, no emitted Dart text and no order of add calls may change. The set must still be the same instance the caller passed in, because the caller reads the collected keys after rendering. The Set still collapses duplicates across pages and repeated renders. The comments that mention tableNames must change with the code so they don't point at a name that no longer exists.

A test should render a FlutterListPageGenerator for a sample table, with a shared set, and assert two things. The set should contain the title key, "previous_page", "next_page" and the "no_..._created_yet" key. The generated source should match what it produced before. Similar checks on FlutterListItemWriter, which should yield "delete", and on FlutterDetailsGenerator, which should yield "<ClassName>_details", would show the rename left collection untouched. A compile of every DartModelGenerator subclass catches any missed reference to the old field.